The helper our code uses to turn a `Uri` into a `File` is named as though it converts any URI into a real file path. It most likely just takes the URI's path part and falls back to an empty string when there is none. The name misleads readers about what they get back, especially when the path is missing. It should be renamed to say what it does, with behaviour left unchanged.

In this class, `createFile`, `deleteFile` and `readText` each build a `File` from `uri.toFilePath()`, all inside `synchronized` blocks. The name suggests it resolves or validates a real filesystem location. In `SurveyEngine`, the check uses `toFilePath()` and the next line builds a `File` from `respondentUri.path ?: ""`. That pairing suggests the helper is probably just `path ?: ""`, though I still need to read its body to be sure. So a URI without a path quietly gives `File("")`. `createNewFile` or `FileInputStream` would then fail with a confusing error, and `deleteRecursively` would target an empty path.

I am renaming it rather than changing its behaviour, for example by throwing on a null path. A behaviour change would alter every caller's failure mode, and this work is meant to stay behaviour-neutral. The rename has to reach every importer: `PackageDownloader`, `PathService.getOrCreateDir`, the respondent check in `SurveyEngine`, the cleanup functions, `SurveySDK` and `BrabeliaServer`. Otherwise the build breaks. Since behaviour should not move, the existing file round-trips (create, read, delete on a plain file URI) are what a test should pin down. A check of the empty-path result would also help.